When downloading a video album, the path is fetched and the progress dialog closes, but the file is never downloaded and the caller's Callback never hears back. The album file should download and report through that Callback. Invite-key clipboard detection also needs adjusting.

In downVideo, onNext receives a VideoAlbumPathBean, dismisses dp, and then does nothing with it. The passed-in okhttp3 Callback is never used on this path, so the caller waits forever and nothing is saved. The fix is to build a Request for t.path and enqueue it with that same call, so the existing callback code handles the response body and failures exactly as it would for any other download. t is nullable and I plan to force it with t!!. That is the weakest point: a null result throws, and call is never notified. The subscriber's onError path probably covers fetch failures, but it still needs a check. I create a fresh OkHttpClient here for now. If the project already has a shared client, reusing it would be better, and that is worth a look. A test should confirm that a successful path lookup makes call receive onResponse for that URL.

In showInvite, I relax the guard to copyStr.length > 8 and drop startsWith("inviteKey"). The length check still ensures subSequence(0, 9) cannot go out of range. The code that follows probably inspects str itself, and I need to confirm that. Otherwise any long clipboard text would be treated as an invite. A test should cover clipboard text with and without the prefix.